The Pangle/CSJ ad workers that extend BiddingAdLoader override and call numbered variants, getBiddingToken2 and createAdNative2, instead of the base class's plain names. Every worker, including TtFeedAdWorker, should use the unnumbered names, so the naming is consistent and the workers build and dispatch against the loader's current contract.

TtFeedAdWorker overrides getBiddingToken2 to time a call to TTAdSdk's getBiddingToken with buildAdSlot2(), false and 5. Its loadAd calls createAdNative2().loadFeedAd. Every sibling worker (ExpressAdWorker, CsjSplashWorker, TTBannerAdWorker, the native, draw-feed, reward and full-screen workers) uses the same numbered pair. That points to BiddingAdLoader, which probably now declares getBiddingToken and createAdNative under the plain names. I still need to confirm that in the base class. If it does, the @Override on getBiddingToken2 stops compiling, and the bidding path would never reach the subclass token anyway.

I am renaming only the override and the call site here. The slot builder stays buildAdSlot2, and the token arguments, timing code and listener bodies stay as they are. I am not keeping the "2" methods as delegating shims, because one clear contract is better than parallel names. The same rename has to happen in every BiddingAdLoader subclass at once, and I need to search for remaining callers of the old names. A test should check that the bidding flow calls this worker's getBiddingToken and that loadAd still reaches loadFeedAd using the slot from buildAdSlot2.